FetchProgrammeParMatiereNefstatQuery, like the other generated queries and mutations, only partly meets the Apollo operation contract. Today it can build a request body only when it is given scalar type adapters, and it cannot turn a raw server response, whether a stream or a byte string, into a typed Response. Callers should be able to compose the body and parse a response directly on the operation, with or without custom adapters, the same way across every operation. A comment in wrapData also names a type unclearly and should name Operation.Data.

The class implements Query and has one body builder today: composeRequestBody takes a ScalarTypeAdapters and calls OperationRequestBodyComposer.compose(this, false, true, typeAdapters). Nothing turns response bytes into a Response. The Operation interface probably declares a no-argument body builder and four parse overloads (BufferedSource or ByteString, each with or without adapters). If so, this class and its siblings either do not compile against that interface or fail when a caller reaches one of those methods.

I want every overload to end in a single real parse, so behaviour cannot drift between them. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and passes it to that method. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing one, with DEFAULT. I am not adding anything beyond what the contract needs. The new code uses Response, SimpleOperationResponseParser, Buffer and BufferedSource, so those imports come in. In wrapData I change the comment to name Operation.Data and leave the cast to Data as it is.

The same additions go into FetchCursusScolaireQuery, SeancesByClassesQuery, ScheduleControlMutation and probably the rest of the generated operations. ScheduleControlMutation also gets the three-argument composeRequestBody overload. I still need to check whether this class already provides that overload.

Tests should pin down three things. The no-argument body equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing the same payload as a ByteString and as a BufferedSource gives equal Responses. wrapData still throws ClassCastException when given a foreign Operation.Data.